The cart wheel physics code is hard to maintain because tuning values appear as bare numbers that repeat values defined elsewhere: the approach-pace speed threshold, the contact spring frequency, the ramp slope factor, the minimum accepted step rise and the maximum tire radius. It also carries pointless aliases of the same value under two names. Changing one tuning value today means finding every copy of it, and comments have to warn that one literal must match another. I want each value defined once, the aliases gone, and the cart's behaviour left exactly as it is.

In CartMotion the approach-pace check only runs when targetSpeed is above a bare 5.2. The soft-contact spring hard-codes 55.0 in both stiffness (55 squared) and damping (2 × 0.7 × 55), so retuning the frequency means editing two expressions and keeping the comment in step. There are also leftover aliases: pose0 is just pitchRate, normal is a copy of normal0, and lever0 has no other lever to be told apart from. In WheelGround the ramp normal scales outward by 0.37735849056603776, and a comment says it must stay 1 / RUN_PER_BLOCK. The step probe rejects rises of 0.09 or less as a literal. OffroadWheels rejects tire radii above a literal 3.

The cause is duplication. Each number is a copy of something that already has a meaning, so it can drift. Where a named constant already fits, I reference it: 1.0 / WheelGround.RUN_PER_BLOCK for the ramp, and WheelGround.EDGE_PROBE_HEIGHT for the rise floor. For the rise floor I still need to check that EDGE_PROBE_HEIGHT equals the 0.09 in the comment, which describes the accepted range as (0.09, MAX_STEP]. For the other values I use shared constants: WheelGround.STEP_PACE for the pace threshold, a SPRING_FREQUENCY in CartMotion, and CartWheels.MAX_RADIUS for the tire limit. I use those names only after confirming each holds 5.2, 55.0 and 3 respectively. I choose named constants over a comment beside each literal, because a comment cannot stop the two copies drifting apart. The aliases I simply fold into their single name: pitchRate, normal and lever.

For edge cases, the comparisons have to keep their exact sense: a strict > for the pace threshold, <= for the rise floor and > for the radius cap. MAX_RADIUS is compared against a float radius, so its type should not move the boundary at 3. I expect 1.0 / RUN_PER_BLOCK at runtime to give the same double as the old literal, assuming that literal was printed from the same division. That is worth confirming. Comments that restate the numbers, such as the 3025/77 derivation and "radius above 3", can stay, but they must still match the constants.

A test should pin down behaviour that does not change. Stiffness 3025 and damping 77 at dt 0.05 give a compliance of about 0.0876. A target speed of exactly 5.2 must not trigger the pace cap. A rise equal to the probe-height floor must be rejected, and a tire radius of exactly 3 must still be accepted.